In SearchChannelCard, the fromJson factory names its parameter `obj`, which tells a reader nothing about what it holds. Rename it to `json` so the method reads clearly and matches how the payload is described elsewhere. Parsing behaviour must stay exactly the same.

Right now fromJson takes a JSONObject called `obj`. It returns null when that is null. Otherwise it builds a card, passes it through CountedNewsItem.parseList, reads the "channels" array into itemsJson, starts items as an empty ArrayList, and reads the "collapsible" flag. The only problem is the generic name `obj`. This is a readability fix and nothing more. Every use of the parameter inside the method has to change with it: the null check, the parseList call, and both opt lookups.

I'm not touching the keys, the null guard, or the fact that optBoolean gives false when the key is missing. A parameter name is local to the method and is not part of the signature that callers bind to, so no other file needs to change. No new test is needed. Any existing tests that parse a card with and without "collapsible", and that pass in null, should keep passing as they are.